The layout that shows the thanks text, loads ads and rates probably applies only to one exact combination of width, height and density. Any device at least 480dp wide should get it, and narrow screens should keep their banner zone.

Two tests pin full device configs today. launchShowsThanksLoadsAdsAndRates runs at w480dp-h800dp-mdpi and narrowScreenKeepsBannerZone at w320dp-h480dp-mdpi. If the resource variants are keyed on width, height and density together, a tablet-width device with a different height or density falls back to the default layout. The tests only pass because they copy that one exact config. I plan to key the resource variants on width alone; the resource directories still need a look and probably need renaming. A width-only split matches what actually differs between the layouts. Adding more height or density variants would only copy the same files around.

The tests should then state only the width. At w480dp, launch must show the thanks TextView (R.id.textView1), load ads and rate. At w320dp, the Leadbolt log must still contain "loads banner LEADBOLT_BANNER_ID". Robolectric fills in the unspecified qualifiers with defaults, so these tests do not show that height and density no longer decide which layout is used.